The scroll listener's callbacks use meaningless parameter names such as absListView, i, i2 and i3. Nobody can tell which argument is the scroll state or which is an item position or count. The parameters should carry names that say what they hold, so the listener is easy to read and extend.

FoundScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged switches on a bare int named i. The cases inside show that i is the scroll state, but the signature does not say so. onScroll takes three ints named i, i2 and i3, and its body is empty, so nothing in the code hints at what they mean. I want to give them the names the Android interface documents: view and scrollState for the first method, and view, firstVisibleItem, visibleItemCount and totalItemCount for the second. The switch then reads switch (scrollState).

This is a rename only. The switch cases and their behavior stay as they are, and onScroll stays empty. Because the parameters are local to each method, no callers have to change. The risk is mixing up the order of the three ints in onScroll, so I need to check that order against the interface documentation. A test has little to pin down beyond confirming that the class still compiles against the interface. Other files in the project probably get similar cleanup, and each of those needs its own check.